A build-up/wash-off erosion run does not begin from the subbasin's Initial Build-Up Days. It starts as though no solids had built up, so the sediment washed off in the first hours is too low. The run should begin from the solids built up over the initial days. The computed sediment load has to reflect the initial build-up the user entered.

In the subbasin's compute setup, when the erosion method is neither TWO_D_ST nor NONE, the code calls erosionMethod.prepare() and then clears the sediment flag so finishCompute computes sediment again. Nothing at that point tells the method whether it is starting from a saved state or from scratch. So build-up/wash-off probably never applies its initial build-up, and every run starts empty. I want to call setActive(fromState) right after prepare(), so that a fresh run begins from the initial days and a run restarted from state keeps its stored solids. The setter already exists and matches the flag the method has in hand. That seems better than folding the start-up logic into prepare(), which does not see fromState.

The test computes the project twice, once as configured and once after setInitialTime("0"), and compares the summed Sub-1 sediment load. Two days of a two-day half build-up give 50 of 100 kg/km, which reaches 100×49/97 by the end of the first hour. A run from none holds 100×1/49. Wash-off follows the solids, so the ratio of the two totals should match to 1e-9. The second run also checks that a zero initial time still starts from none.